Many screens cast the result of every view lookup to the field's type, as in `(TextView) findView(...)` or `(RelativeLayout) findViewById(...)`. The lookup methods probably already return a generic type inferred from the assignment, so these casts are redundant. They add clutter, trigger "redundant cast" warnings in the IDE and lint, and are inconsistent with lines that already skip the cast, such as `rlAll` in the cart list screen. I want the redundant casts gone from the view-binding code in the member, login, quick list and cart list screens, with each screen behaving exactly as it does now.

In `MemberFragment.initView` each field is set from `findView(R.id...)` behind an explicit cast to `XRefreshView`, `ImageView`, `TextView`, `RelativeLayout`, `GXCircleView` or `LinearLayout`. `CartListFragment` already assigns `rlAll = findView(...)` without a cast, so `findView` on the base fragment is probably declared generic (`<T extends View> T`). On the activity side, `findViewById` is generic on recent compile SDKs. The casts therefore add nothing and only draw warnings. The logic between them stays as it is: the `ShopApplicationLike.isShowUnpay()` switch between `rlUnpay` and `rlAll`, and the `SettingItemView` rows added to `containView`.

I am dropping only the casts in front of the lookup calls. I am not adding typed wrapper helpers, and I am not moving to generated bindings, because that would reach well past a cleanup. Other casts stay when the expression's type really is broader than the target. An example is the `(NormalEditItemView)` cast on the chained `setText(...)` result in `LoginActivity`, which probably returns a supertype. I want to check that `findView` is actually generic in every base class these fragments extend, including `BaseHttpExpandableFragment`. If it returns plain `View` anywhere, dropping the cast will not compile.

Runtime behaviour should be the same. The generic return still performs a checked cast when the value is assigned to the typed field, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point. There is nothing new to unit test. The proof is that the project compiles and that the redundant-cast warnings are gone. A quick pass through the member, login, quick list and cart list screens should confirm they inflate and bind as before, including both branches of the unpay switch.